When a Process is copied, the copy's artifacts cannot be looked up by id. The artifact list comes across, but the id-keyed lookup is left stale or empty. Lookups on a copied process should find the same artifacts that are in its copied list.

The copy routine moves fields from source to target one by one. For artifacts it sets `target.setArtifactList(copy(source.getArtifactList()))`. `Process` also keeps an `artifactMap` keyed by id, and this routine never touches it. So after a copy the target's map either keeps whatever it held before or holds nothing, while the list holds fresh copies. Any lookup by id on the copy then misses, or returns an object that is not in the list. The setter probably does not rebuild the map, but I should confirm that.

I'll give the target a new `LinkedHashMap` and fill it from the target's copied list, not the source's, so the map holds the same copied instances as the list. I'll skip a null list and skip artifacts whose id is null. A test should copy a process with artifacts and check that lookup by id on the copy returns the very instance in the copy's list. It should also check that a null artifact list leaves an empty map.